On CreateShelfActivity, the methods named showLoading and hideLoading do not show or hide any loading UI. They only record whether the shelf-lock passcode was entered successfully. The names mislead anyone reading the shelf-lock flow, so they should be renamed to describe what they actually track, with no change in behavior.

In CreateShelfActivity, showLoading calls viewModel.updatePassCodeState(true) and hideLoading calls viewModel.updatePassCodeState(false). Nothing about a spinner is involved. The callers make this clear. In NewCreateShelfPresenter, the lock-switch handler calls showLoading when the user turns the lock on without needing the passcode dialog, and hideLoading when the lock is turned off. The confirm-lock path calls showLoading on the activity after a successful check. The same pattern appears in AutoCreateShelfPresenter.

I'm renaming the two methods to markPassCodeSucceeded and clearPassCodeSucceeded. I'm not renaming updatePassCodeState, and I'm not inlining the view-model call into the presenters, because the activity boundary is fine as it is. Only the names are wrong. Every caller must move in the same change: both presenters, including the safe cast and the type check on CreateShelfActivity. I still need to search the project for any other showLoading or hideLoading callers, and check that no base-class method with those names is being overridden.

There is no behavioral change, so a test should simply confirm that each switch path still sets the passcode state to true or false as before.